The export settings list controller still relies on the project's in-house helpers for equality checks and "unreachable" handling, and it writes model fields by hand after separate mutation checks. When it meets an item type it does not recognise, it quietly stops building. That item and every item after it simply vanish from the screen, and nothing reports an error. I want an unrecognised item to fail loudly as the programming error it is. I also want the models populated through their normal Epoxy setters, in line with the other list controllers being moved off the same helpers.

Today the build loop in ExportLiveDataEpoxyController walks the item list and picks a binding model by type: header, toggle, path, the two format rows, warning, premium prompt, and the singleton InfoItem. For each model except the info row it calls onMutation() and then assigns a public field such as item, viewModel or clickHandler, repeating that pair for every field. The header gets its id from withId(unitLabel.hashCode()). The InfoItem match goes through EchoChecker.areEqual. The final else calls Assertions.noWhenBranchMatched() and then returns. If that helper returns rather than throwing, any unknown item cuts the build short: models already added stay, and the rest of the list is dropped with no signal. That is the behaviour I want gone.

The cause is that the fallback treats "no branch matched" as a normal early exit. I will make the else branch throw NoWhenBranchMatchedException directly, so a new item type that nobody wired into the controller surfaces immediately instead of showing up as a mysteriously short list. Equality against InfoItem.INSTANCE moves to Intrinsics.areEqual, which keeps the same null-tolerant equals semantics. The sibling LiveDataEpoxyController is getting the same treatment, so the two controllers end up consistent.

For the models, I could keep the onMutation-then-field pattern, since it works. But each generated setter (item(...), viewModel(...), clickHandler(...)) already performs the mutation check and the assignment together, so calling the setter is shorter and harder to get wrong, for example by forgetting the check before one field. The comment about setting every field before add() still holds, because the setters reject changes once the model is added. The header id becomes id((long) unitLabel.hashCode()). That is the same hash, widened to long, so header ids should not change. The fixed string ids on the other rows stay as they are, and the existing comments about duplicate ids still apply.

The premium prompt row is the exception. Its data and clickListener are still assigned as fields, and with the onMutation calls dropped, nothing checks there that the model is still open to changes. I need to look at whether PremiumPromptBindingModel has setters I should use instead. The type of its data also changes to PromptData, so that import changes and the assignment from ((PremiumItem) next).data needs to match the new type.

Other edges: the empty-list case still ends normally once the iterator is exhausted, and that path is untouched. The throw now happens inside Epoxy's buildModels. I should check whether whoever feeds data into this controller can ever pass an item type outside the handled set, such as a newer item added to the view model's list, because that now crashes instead of truncating. The fragment hosting this controller is also moving to the plain androidx Fragment and the standard Kotlin lazy and reflection types. I have to keep the imports here in step with that, and probably remove the unnamed helper imports once no file uses them.

For tests, a controller fed every handled item type in order should produce one model per item, in the same order, with the expected ids. The header's id should equal its label's hashCode as a long, and item, viewModel or clickHandler should be populated on each model. Feeding an unknown item should throw NoWhenBranchMatchedException rather than return a partial list. Feeding InfoItem.INSTANCE should yield exactly one info model.